When a promotion image in a home promotion cell is tapped after the holder has been rebound to another floor, the click is reported against the wrong floor model. Click tracking should always use the floor the image was bound with, so analytics stay accurate.

In BasePromotionHolder, the bind code sets the picture URL on mSdvMaterial and attaches an anonymous OnClickListener. That listener routes to cellVO.schemeUrl and then calls invokeClick(mModel, cellVO, index + 1). cellVO and index are captured at bind time, but mModel is a field, so it is read only when the tap happens. Holders are probably reused. If mModel has been reassigned after this listener was set, the click reports the current model together with the old cell and index. The data sent to invokeClick is then inconsistent.

The fix is to copy mModel into a final local, floorModel, right before the listener is built, and pass that local to invokeClick. This matches how cellVO is already captured. Rebinding attaches a new listener anyway, so each image keeps a consistent snapshot. Nothing else needs to change. A test should bind one model, set a second one, then tap the first image and check that invokeClick receives the first model.